The word-count job's document counts are only correct when its combiner happens to run, and Hadoop does not guarantee that it does. Each word should come out once, with the number of documents that contain it, whether the combiner runs or not and with any number of reducers.

Today the mapper keys each word as "word\tdoc", using field 0 as the document id. GetWordCountCombiner then splits that key and rewrites it to the bare word with count 1. When the combiner runs, the reducer counts documents. When it does not run, the reducer receives keys that still carry the document id, so a word can show up under many keys. With several reducers, those keys also hash to different partitions. The result depends on Hadoop's choice to run the combiner, and the in-code comments already say so.

I will move the per-document dedup into the mapper. A line is one document, so a HashSet is enough to make sure each word is written once per line, under the plain word key with value 1. That leaves the combiner free to do a plain sum. A sum is correct whether it runs zero, one or several times. The reducer probably needs a look to make sure it sums the values rather than counting them. I will also drop the comment next to setCombinerClass that describes the old fragility. The test should run Context_GetWordCount with three reducers and use input where one word repeats inside a line (云 in u1). It should sort the output and check that each word appears once, with its document count.